Every service client in the dependency provider gets its base URL as a bare string. A code comment claims that all of them share one host and end with a slash, but nothing checks this. A typo, a missing trailing slash or a wrong host only shows up when a client is built or a request fails, and each one has to be spotted by reading the code. I want base URLs to be checked in one place, when each client is built, so a malformed address fails early and clearly. The addresses themselves should stay exactly as they are today.

Today each service factory in DependencyProvider builds a client the same way. It sets the client on retrofitBuilder, adds the converter through ss.a_2.c, adds ServiceAdapterFactory, and passes a string literal to retrofitBuilder.f as the base URL. Then it calls h().j(...) with the service interface. There are seven of these: ProfileCareService, HomeService, EventRetrofitService, TicketRetrofitService, BenefitRetrofitService, MessageRetrofitService and AuthService. The only guard on those strings is a comment saying they share one host and end with a slash. The auth address also has a different path shape from the others: it has no rest segment. That is allowed, but it shows how easily the literals drift apart.

The underlying problem is that a base URL is an ordinary String at the builder boundary. Any string is accepted, and mistakes surface late. I want a small value type whose factory, BackendUrl.of, is the single place where a base URL is accepted and checked. The builder's base-URL setter should then take that type instead of a raw string. This way the compiler forces every call site through the check, and a new service cannot slip in a bare literal. That check probably covers the trailing slash and the host, though the exact rules belong with the type.

Another option is a shared constant for the host with the path parts appended. That would remove some duplication, but it does not stop someone from passing an arbitrary string to f, and it does not check the slash. Checking inside f itself would work too, but then f still accepts any String at compile time. The error would also point at the builder rather than at the place where the address is written. Wrapping each literal keeps the addresses readable right next to their service. I am deliberately not changing any of them, only routing each one through the new type.

Some things need care. The auth base URL must still pass, so the rule has to allow differing paths and should probably restrict only the scheme, host and trailing slash. Failing at construction means a bad address now throws while the provider builds that service. That is earlier and clearer than before, but it still happens at runtime, so it has to be loud. Beyond this file, the builder's f signature and the new type live elsewhere and need to change together. Any other callers of f in the project still need a look, so that none are left passing plain strings.

Tests should confirm that each of the seven current addresses is accepted and comes out unchanged. They should also check that an address without a trailing slash is rejected, as is one with the wrong host or one that is not a URL at all, each with a message naming the bad value. Finally, a test should build one service through the provider to check that its base URL reaches the built client intact.